Two things go wrong in an open conversation. First, if someone else calls me while I'm chatting with Ana, the call screen opens against Ana rather than the actual caller, so I answer the wrong person. Second, if I pick a location and then close its preview, the next plain text I type is still sent as a location message instead of a text. Both should behave naturally: the call screen should target whoever is calling, and a dismissed preview should leave me sending ordinary text. The conversation screen's tests should cover both cases so they stay fixed.

When an incoming call arrives, ConversationActivity builds the VideoCallActivity intent and puts friendId in as "subjectId". friendId is the person whose chat is open, not the caller. The session id and type already come from lastMessage, so the call screen joins the right session but treats the open chat's friend as the other party. The fix is to take the subject from lastMessage.getId(), which is probably the caller's id, as the session id already does. The second bug comes from currentMessageType. It becomes "location" after a map result. clearMediaPreview, which the close button calls, drops shareLocation and the previews but leaves the type alone, so the next sendMessage still sends "location". I move the reset to "text" into clearMediaPreview itself. It already runs after a successful send, after an oversized video and from the close button, so every way out of a preview resets the type. I also update its doc and the field's doc.

I test both in ConversationActivityTest, where Ana's chat is already open. For the call, I seed Chloe and have the chat service startCall to me with "videocall" and "session-chloe" and an empty callback. I then take the next VideoCallActivity intent. Its "sessionId" must be "session-chloe", and its "subjectId" must be Chloe's id. Reading with getIntExtra and default 0, Ana's id or a missing extra both fail. For the location, I deliver result 108 with a LOCATION extra, click btnClosePreview, type "Near you?" and send. Then I wait until the chat shows a "text" message with that body. I put this before the existing location test so that test still starts from a clean preview.

Other changes fit with this one. ChatService now passes onError from two lookups up to the caller instead of dropping it. The send and upload paths in ConversationActivity now clear the loading state on error, and one of them unlocks media. ChatFragmentTest gets a similar startCall case.